The Robolectric tests each reach into screen-specific helper classes for the same two generic operations: finding a view by its text and getting the fragment shown in a container. Home-screen tests call `HomeScreens.findText` and `HomeScreens.shown`, while recipe-form tests call `RecipeScreens.withText`, which does the same lookup under a different name. I want one shared way to do these lookups across all suites, so the tests stop repeating and diverging.

Right now the upload and shop tab test calls `HomeScreens.shown(home, R.id.frame_layout_home)` after tapping a nav item. It also polls for the "please enter your email" message through `HomeScreens.findText` inside `StubBackend.waitFor`. Other suites do the same, and the add-recipe rules test uses `RecipeScreens.withText` for an identical text search. None of these operations are specific to one screen. They walk a view tree or query a fragment manager. Most of these tests already depend on `StubBackend` for `waitFor`, so that class is the natural common home for `findText` and `shown`. Keeping them on `HomeScreens` would make recipe-side tests depend on home-screen helpers. Keeping both copies lets them drift.

The move is mechanical for these callers. `shown` must still return the fragment, because the saved-recipes test checks its type with `instanceof`. `findText` must still return null when no match exists, because several waits depend on the text disappearing. The `RecipeScreens.withText` callers call `performClick` on the result, so it has to return the matching view itself. The screen-specific helpers `HomeScreens.card`, `started`, `api` and `login` stay where they are. I still need to check whether any other test uses the old names before deleting them. No new test is needed. The existing suites passing unchanged is the check.